The base activity that every screen extends talks to the immersion-bar library, the video player library and the support action bar through one- or two-letter method names such as h.j(...).p(...).l(), JZVideoPlayer.G() and actionBar.k(false). Nobody can tell from reading it what the status-bar styling, the back-press handling or the video cleanup actually do, and these names probably do not match the libraries' published APIs. The calls should use the libraries' real, descriptive method names. Behaviour must stay exactly the same: bar colours per title-bar flag, back handling, action-bar hiding and video release.

Today the status-bar setup starts from h.j(activity). For titleBarFlag 0 it chains p(R.id.titileBar), p(true), l(R.color.white), h(R.color.white), k(true) and a final l(). For flag 1 it uses the same chain with false and black. Any other value does nothing. onBackPressed returns early while JZVideoPlayer.G() is true. onCreate fetches an ActionBar via cn.jzvd.g.a(this).u() and calls k(false) and t() on it. The method that unregisters homeKeyReceiver also calls JZVideoPlayer.K(). The code never says what any of these do. In particular, p and l each appear twice with different meanings, so the code is close to unreadable.

I want to map each call onto the library's real API in place and keep the chain order and arguments unchanged. The ImmersionBar chain becomes ImmersionBar.with(activity).titleBar(...).statusBarDarkFont(...).statusBarColor(...).navigationBarColor(...).navigationBarDarkIcon(...).init(). G becomes backPress, K becomes releaseAllVideos, and the action-bar lookup becomes JZUtils.getAppCompActivity(this).getSupportActionBar(), followed by setShowHideAnimationEnabled(false) and hide(). I could wrap these in small helper methods with readable names instead. That would only hide the cryptic calls without fixing them, and the imports would still point at unclear names. Renaming in place also keeps the file's structure easy to compare against the old behaviour.

The overloads are where mistakes would happen. p(int) is the title-bar view id and p(boolean) is dark status-bar font. l(int) is the status-bar colour and the trailing l() is init. h(int) is the navigation-bar colour and k(boolean) is the dark navigation icon. I have to resolve each one by argument type and position, not by letter. The flag 0 and 1 branches must keep their white/true and black/false pairings, other flag values must still skip styling, and the null check on actionBar stays. The unregisterReceiver pairing with onResume is not touched.

SplashActivity already uses ImmersionBar.with but still chains h, k, p, i and l. It needs the same treatment, with i(true) becoming fullScreen(true). Other subclasses and utilities probably still use short names and need a look. A check should confirm that flag 0 gives white bars with dark font and icons, flag 1 gives black bars with light ones, and other values leave the bars alone. It should also confirm that back is consumed while the player reports a fullscreen back press, and that the action bar is hidden without animation.